The Wi-Fi configuration screen can crash when the smart-link time-out swaps in the key-entry screen after the app has been backgrounded. Also, leaving the screen does not stop the linker, which keeps sending the key with no one listening. Both should be fixed: no crash, and no leftover sending.

When the linker times out, the callback builds a transaction that replaces flFragment with an EnterKeyFragment and calls commit(). If the user has left the activity, the callback can arrive after onSaveInstanceState, and commit() then throws IllegalStateException. The fragment only shows a retry or key-entry view, so losing it on state restore costs little. I would rather use commitAllowingStateLoss() than check isStateSaved() and skip the swap, since the user should still see the key screen on return. I'll add a comment saying why.

In onDestroy the activity already clears the listener with setOnSmartLinkListener(null), but multicastSmartLinker keeps running and keeps sending the key. I'll call multicastSmartLinker.stop() right after clearing the listener. I still need to check that stop() can be called when the linker was never started or has already stopped. A test should time out after onSaveInstanceState without a crash, and should confirm that sending stops after destroy.